The avatar image edit endpoint, editImgUrl in ApiUrls, still goes over plain HTTP, while the uploads it carries should travel over an encrypted connection. Avatar uploads need to use HTTPS on that endpoint, with the same path and the same public parameters as before.

ApiUrls keeps every community endpoint as a static string, and editImgUrl points at the 2.0.3 edit_img.php script with publicParams appended, all on http. The avatar upload in UserActivity also posts to an edit_img.php address of its own, hard-coded with its own query string and not built from this constant. Both need to move to https, so I am changing the scheme in both places. Routing UserActivity through the constant is a separate cleanup, because its host and parameters are not the same as the constant's.

I am only changing the scheme. The path and publicParams stay as they are, and the other URLs in the class stay on http for now. Callers may format or append to editImgUrl, so its query-string shape has to stay the same. A test should check that editImgUrl starts with https, and that an avatar upload reaches the endpoint with its parameters intact.